In the film list, rows go wrong when a paged entry has not loaded yet or when a film has an empty name. Today getItem can return null for a placeholder, and the bind relies on an exception that gets caught. That leaves a recycled row showing another film's text and click actions. An empty film name also aborts the bind partway through. Rows for films whose directors are equal strings but different objects are also not recognised as the same item. Placeholders should show blank and inert rows, and empty names should bind fully.

Right now onBindViewHolder calls getItem(position) and goes straight into the try block. For an unloaded placeholder the item is null, so the first dereference throws and the catch swallows it. Nothing in the holder gets touched, so a recycled row keeps the previous film's director, name, capital letter and click listeners. The same partial-bind problem happens with an empty film name. substring(0,1) throws after foodView and nameView are already set, so the title and listeners stay stale. Separately, areItemsTheSame compares getDirector() with ==, which is reference identity on strings. Equal directors coming from different loads probably count as different items, and that causes needless remove/insert animations.

I'd rather handle the null case explicitly than keep depending on the catch. When the item is null I clear foodView, nameView and titleView and set the itemView and shareView click listeners to null, then return. The row is then blank and does nothing until its film arrives and a rebind happens. For the capital letter I use substring(0, Math.min(1, length)), so an empty name gives an empty string instead of throwing. The Log.d line needs the same guard, or it would throw right after the title is set. A null film name would still throw inside the try, and that path stays as it is. For the diff callback, Objects.equals gives value equality and also copes with null directors. The header comment about partial binds needs updating, because the empty-name example no longer applies.

The foreign and websites adapters share this pattern, so each gets the same placeholder clearing and substring guard, and the foreign adapter also gets Objects.equals. Tests should pin down three things. Binding a placeholder over a previously bound holder leaves empty texts and no click listeners. An empty film name binds with an empty title. Two Person items with equal but distinct director strings count as the same item.